The code that builds the formatted SMS text in the default SMS screen uses confusing local names such as `name1`, `agency_1` and `inst_1`, and the misspelled `positon_1`. The two message types follow the same pattern but name their pieces differently, for example `salary_1` in one and `monthlySalary_1` in the other. This makes the concatenation hard to read and easy to get wrong when fields are added or reordered. I want clear, consistent names across both message types. The text shown to the user must stay exactly the same.

Both message-type branches in `DefaultSmsFragment` work the same way. Each takes values parsed from the message, wraps each one except the instruction sentence in a labelled or unlabelled string ending in a newline, and joins them into `completeMessage` or `detail`, which later becomes the displayed text. The first branch starts with the passport line. It then builds the name, profession, company, country and decision-date lines, followed by the unlabelled salary and licence lines and the first sentence of the instructions. The second branch builds the agency, address, phone and salary lines and the instruction sentence. The intermediate locals carry a `_1` suffix or a bare `1`, and one is misspelled. None of those names says that the value is a finished display line, and the two branches don't even agree on the salary line's name.

I'll rename these locals to a single pattern: the field name plus `Line`, as in `nameLine`, `positionLine`, `salaryLine` and `instructionLine`. I'll use the same name in both branches wherever the meaning is the same. The two branches are separate blocks, so the repeated names can't collide, and the matching names make it obvious that the two builders mirror each other. I considered pulling the line formatting into a helper. That would change structure, not just readability, and it's more than this cleanup needs. So I'm limiting this to renames. The label text, the newlines, the order of concatenation, the `insts[0]` choice and the passport and lot-number handling all stay as they are.

The locals are method-scoped, so nothing outside these blocks can refer to them, and no other file needs to change. The risk is a slip during the rename: dropping a term from the concatenation or swapping two of them. A test should therefore feed representative type-4 and other-type messages through this path and check that the displayed text is identical, character for character, to what the current code produces.